The media player backend still uses the old resource-loading entry point and the old names for binding a resource to its player and looking it up again. These names no longer match the shared backend contract, so the backend should follow the renamed contract and keep preparing and reporting audio the same way.

Right now MediaPlayerBackend overrides load(Resource) and, while setting up the player, calls bindResource(resource, player) before prepareAsync. That ordering lets onPrepared and onError find the resource again through findResource(player). The base class contract and its keyed lookup helpers are probably being renamed elsewhere. If so, the override annotation on load stops matching anything and the helper calls will not resolve. I'm not changing behaviour, only names. load becomes saveResource, bindResource becomes putKeyed, and findResource becomes getKeyed. I could keep thin aliases in the base class, but that leaves two vocabularies, so I'd rather update every caller.

The ordering comment still holds. The resource has to be keyed by the player before prepareAsync, because a fast callback could otherwise find nothing. onError still sets state 0 with null, and onPrepared still reads the Voice from the resource's data. Other backends and the call sites of load still need a look so that they use saveResource too. A test should load a resource and check that the prepared and error callbacks each reach the right resource and set its state as before.